The pinCommunityVideoV2Comment mutation class still imports Apollo Kotlin 3 types directly and overrides rootField, unlike the other GraphQL operations, which now go through the project's shared Apollo type layer. Move this mutation onto that same layer so every operation is declared the same way and a later change to the Apollo dependency touches one place, not each operation. The document, operation name and variables it sends must stay the same.

Today PinCommunityVideoV2CommentMutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, ObjectType, StringAdapter, obj and JsonWriter straight from com.apollographql.apollo3. It builds a rootField from a CompiledField for the "Mutation" type, and its Data implements Mutation.Data. The other operations, such as SelectUserCvMutation, ReportFeedMutation and RewardMissionByCodeQuery, are moving to x5 for Adapter, CustomScalarAdapters, Mutation, Operation, StringAdapter and obj, and to b6 for JsonWriter. They also drop rootField and declare Data as Operation.Data. This file needs to match them. I will keep StringAdapter and obj under their readable names, as RewardMissionByCodeQuery does, rather than the short spellings SelectUserCvMutation uses. x5 exposes both, so the readable ones keep the file easy to follow.

Some things still need a look. I have to confirm that x5.Mutation accepts a Data bounded by Operation.Data, since Apollo's own Mutation bounds it by Mutation.Data. I also have to confirm that the interface this class ends up implementing no longer requires rootField, and that b6.JsonWriter is what serializeVariables is expected to take. The document string, name() and the variables written must not change. A test should serialize the variables and check there is a single communityVideoCommentV2Id key carrying the given string. It should also check that a response parsed through PinCommunityVideoAdapter still fills data, error, isSuccess and warning.